The banner ad in MainActivity is built with an empty anonymous listener, so load failures, impressions and clicks go unhandled and the activity cannot react to them. Banner ad events should be handled by proper listener logic that the activity can own and reuse.

Right now, when a banner is set up in MainActivity, I clear any old view out of llAdvertisement and create a new AdManagerAdView. Then I assign adListener an anonymous AdListener whose body is empty. Every callback therefore falls through to the base class and does nothing. A failed load probably leaves an empty banner slot, and nothing in the activity hears about it. Filling in the anonymous object inline would make this already long method longer, and that code could not be reused or tested alone. So I am moving the handling into a separate listener class, MainActivityAdListener, that is built with the activity so it can call back into it.

In MainActivity the AdListener import is then no longer used and goes away. The new class lives in another file, and that file still needs checking so it exists and subclasses AdListener. A test should check that a failed load and a successful load each trigger the expected activity reaction. It should also check that the ad size and ad unit stay as they are.